A user who has just signed up can't join an existing group buy. On P1007's product page the open group led by 小美 is listed, but tapping 去参团 under it does not open the order submit page. The toast is the only feedback the user gets. Seed-account users can join groups, but a fresh account can't. That blocks a main path for new customers. Signing in with a new phone number and tapping 去参团 on someone else's open group should lead to the submit page for that group.

The existing tests in this class start from the seed user. That path opens and joins groups and ends with the groupon's userIds holding both 10001 and 10002. Nothing exercises an account created just now through quick login. That is the case that breaks: tapping join_group_tv on the row of 小美's group in pptv_order_group does not start SubmitOrderActivity. The cause probably lies in state that exists for the seed user and not for a fresh signup, such as the stored user id, the token, or per-user data the join path expects. Which one it is still needs a look. The companion tests point the same way, since other screens are also being pinned to the signed-in account rather than the seed one.

I want the test to go through the real QuickLoginActivity instead of faking Settings. That way the session is whatever a genuine signup leaves behind. The steps are: enter a new number (13800000046), request a code, and wait until auth_codes on the stub server holds it. Then type that code in, tick the agreement checkbox, tap quick login, and wait for the activity to finish. After that, open ProductDetail2Activity for P1007.

The group list loads asynchronously, so I wait for the text 小美 to appear before looking for its row. I tap the join button through the leader TextView's parent rather than by position, because the list may hold other groups. The assertion is only that a SubmitOrderActivity was started. If none is started, the message includes the latest toast, so the reason for the refusal shows up in the failure. Paying and joining the groupon are left to the tests that already cover them.